The field accessor that binds an advice parameter to a field is written against a home-grown set of reflection, matcher and binding types. So it cannot be plugged into Byte Buddy's advice machinery as the handler for `@Advice.FieldValue`. I want the same accessor to work directly as a Byte Buddy advice offset mapping, driven by Byte Buddy's own type descriptions, field locators, assigners and matchers.

Its behaviour must not change. That covers resolving the field from the annotation or from a setter or getter name, the static and constructor checks, the assignability checks, and the choice between read-only and read-write binding.

Today `FieldAccessor` implements `BindingFactory`. In `createBinding` it takes a `Config`, a `ParameterList2` method, a `Resolver`, an `InjectionContext` and a `ConstructionState`.

It asks `resolveField` for a `FieldRegistry`. If `name` is empty, it works out a property name from the method:
- a `set…` method with one argument and a `void` return gives the name after "set";
- a getter gives the name after "is" or "get";
- any other method gets `NoFieldLookup.INSTANCE`.

After that it rejects four cases:
- a non-static field read from a static method;
- a non-static field accessed before the constructor call;
- a field type that cannot be assigned to the target type;
- in the writable case, a target type that cannot be assigned back to the field.

It then builds a `ReadBinding` or a `WriteBinding`. The static initialiser looks up `value`, `declaringType`, `readOnly` and `typing` on `FieldValueAnnotation` with `getOnly`.

None of these types are Byte Buddy types, so the class cannot serve as an `Advice.OffsetMapping`. Every concept already has a direct counterpart there:
- `ReflectType` maps to `TypeDescription.Generic`;
- `FieldRegistry` maps to `FieldLocator`, and `FieldLookup` maps to `FieldLocator.Resolution`;
- `Resolver.resolve` maps to `Assigner.assign`, and `Instruction` maps to `StackManipulation`;
- the two bindings map to `Target.ForField.ReadOnly` and `Target.ForField.ReadWrite`;
- `Matchers` maps to `ElementMatchers`.

So the cleanest route is to retarget the class onto those types rather than keep an adapter layer between the two worlds. An adapter would mean wrapping every description and stack manipulation twice. The control flow should stay line-for-line the same, so the behaviour is easy to compare.

Some details need care:
- The `annotation` field in the current code is an `AnnotationHolder` passed to the resolver. Byte Buddy's assigner takes an `Assigner.Typing`, so that field becomes a typing value. I keep its name so that `computeHash` and its equality counterpart probably keep working. I need to check that they only compare it with `equals`.
- The `void` check that used `Config.VOID` becomes an `is` match against the loaded `void` type, wrapped in `returns(...)`. The old `ParamMatcher` and `MatcherAdapter` wrappers go away, because Byte Buddy junctions compose directly.
- The "no field" case becomes `FieldLocator.Resolution.Illegal.INSTANCE`, which should report itself as unresolved. The existing "Cannot locate field named" error should then still fire.
- The modifier casts go away, because `FieldDescription` and `MethodDescription` already expose `isStatic`.
- The write binding still uses `field.asDefined()`, now cast to `FieldDescription`.
- The static initialiser reads the four attribute methods from `Advice.FieldValue` instead. `getOnly` still assumes exactly one method per name. I should confirm those four names exist there.

The parameter names of the `resolve` method (`config`, `resolver`, `context`, `state`) no longer describe what they hold. I am leaving them alone so the body stays readable against the old version. The property-name branch and the constructor-state check sit in parts of the method I'm not rewriting. I need to check that the calls they make, probably `registry.locate` and something on `Sort` such as premature handling, still compile against the new types.

Anything that extends this class must now implement `resolveField(TypeDescription)` returning a `FieldLocator`. Anything that created it must pass a generic type description and a typing. Those subclasses and call sites need a look.

Tests should cover the same behaviour through Byte Buddy:
- explicit names resolve;
- `setFoo(x)` returning `void` and `getFoo()` or `isFoo()` each resolve the right field;
- a non-accessor method with an empty name throws "Cannot locate field named";
- a static method reading an instance field throws;
- an instance field used before the constructor call throws;
- incompatible types in either direction throw the matching "Cannot assign" message;
- `readOnly` yields a read-only target, and otherwise a read-write target built on the defined field.